The device page's presenter fills its model slot with a stub called EmptyConnectView, and the marker interface for that slot is named ConnectViewLite. Both names say "view", so they are easily confused with ConnectView. They should be named for the model role they play, with no change in behaviour.

ConnectPresenter extends BasePresenter with EmptyConnectView as its first type argument and ConnectView as its second. ConnectFragment mirrors this in BaseMvpFragment, and its createEmptyView override returns a new EmptyConnectView. The marker interface's own comment says it is for the model slot, because the device page has no model of its own. So the stub and the marker are models named as views. Anyone reading the generic signature sees two "view" types and has to guess which slot is which. I rename the stub to EmptyConnectModel and the marker to ConnectModel, and update the imports and type arguments in the presenter and the fragment.

I leave the createEmptyView method name alone. It is an override from BaseMvpFragment, and renaming it would touch every fragment on the base class. The stub probably implements the renamed marker, so its declaration and file move with it. I still need to check for other references to the old names, such as other presenters or any string-based lookups. Nothing at runtime changes, so the real test is that the project compiles and no references to the old names remain.